The up-page title bar converts its sizes through `BrowserUtils.dp2px`. This covers the follow button's corner radius and side padding in both the followed and unfollowed states, and the 124dp fallback height from `getTitleBarHeight`. The utility class is consolidating on `BrowserUtils.dipToPx` as the one dp-to-pixel conversion. This title bar should use that shared conversion so that it stays consistent with the rest of the browser UI and keeps compiling as the old helper goes away. The values and the on-screen look must not change.

Right now `UpPageTitleBar` calls `BrowserUtils.dp2px(GlobalContext.get(), …)` in five places. In the follow-state styling block it sets a 15dp corner radius for the button background in both branches. It sets a 14dp side padding when followed and an 8dp side padding when not followed. `getTitleBarHeight` also calls it for the 124dp default, which it returns when `titleBarHeight` is zero. I want each of these to go through `BrowserUtils.dipToPx` instead, with the same context argument and the same float dp values, so the title bar depends only on the conversion the utility class is keeping.

I'm keeping the change to a plain rename of the call. I could cache the converted values in fields or pull them into dimension resources. That would change how sizes are looked up and would be a bigger change than needed. Leaving `GlobalContext.get()` as the context argument also keeps the behaviour unchanged. The one risk is rounding. If `dipToPx` rounds differently from `dp2px` (truncation versus rounding to nearest, say), padding or the 124dp fallback could shift by a pixel on some densities. I still need to check both implementations to confirm they match. Other callers of `dp2px` elsewhere in the project probably need the same switch, and that has to be checked before the old method is removed.

A test should pin down that `getTitleBarHeight` returns the converted 124dp value when no height has been set, and the stored `titleBarHeight` otherwise. It should also check the follow button's horizontal padding in each state: 14dp converted when followed and 8dp converted when not. The top and bottom padding must be left as they were. Running these at more than one density would catch any rounding difference between the two helpers.